Tapping a push notification for an NFL or NBA match on a phone opens the match detail screen, but the screen never shows the game, not even its header with the teams. These leagues' matches are served by the stats API, which the notification path ignores. A notification for such a match should open its full detail.

In OpenHandlerImpl, opening a match notification builds a back stack of Home, MatchCenter, then MatchDetailActivity.getLaunchIntent with the sport's optaSdapiSuffix and the matchId. The seventh argument is hard-coded to false. That argument appears to tell the detail screen whether the match comes from the stats API. So NFL and NBA matches are probably fetched from the wrong source, and their header never appears. The payload carries competitionId, and the sport can look up the item for that competition with getSportItem, which exposes isStatsApi. I pass that flag and use == true, so a missing sport, data or competition falls back to false, as before. The other arguments stay as they are.

The test should open a notification carrying competition_id and match_id for one NFL and one NBA league. It then checks that the detail screen shows the away team, for example New York Jets or Golden State Warriors.